The contacts multi-choose screen crashes when it opens with no scene type, or with an organization address type it does not recognize, because the contact widget is never set up. It should fall back to the resident (family) layout so the screen still works.

Right now the setup block runs after initToolbar sets mCurrentSceneType. If there is no organizationId and mCurrentSceneType is null, it returns early. If there is an organizationId and the address type matches none of the cases, the default branch also returns. Either way, none of the ui* methods run, so mContactWidget is never created. Later calls on it fail, and the existing comment even warns about this. Returning early also skips whatever comes after this block in the method, probably footer or list setup that the screen needs.

I'd rather not add null checks at every use of mContactWidget. The simpler fix is to always build a UI, using uiForResident as the fallback. The comment ties that choice to isFamily defaulting to family, which I should confirm. I'll also add a default branch to the scene-type switch so any future enum value lands on resident too. The comment needs rewording. A test should open the fragment with a null scene type and with an unknown address type, and check that mContactWidget is non-null and the resident UI appears.